In the purchase invoice API, several endpoints look up the current user from the request. If that lookup fails, the error is logged and the handler carries on with no user. The save, delete and status-change calls then run without an operator, and the export writes a file with no user attached. When no user can be resolved, these endpoints should stop. The message-returning ones should answer with an error saying user info could not be obtained, and the export should answer unauthorized.

Each affected handler in PurchaseInvoiceApiImpl starts with `user` as null, tries `JedisUtils`-style retrieval inside a try/catch, and on failure only prints the stack trace and logs "获取用户信息异常". Execution then falls through. In the save path that means `saveOrUpdatePurchaseInvoice(user, ...)` gets a null user, and the success log calls `user.getUserName()`, which would throw. The delete and status-update paths and the export likewise go on with no operator. The cause is simply that nothing checks the outcome of the lookup.

I'll put a null check right after each catch block rather than return from inside the catch. That way it also covers the lookup returning null without throwing. For the handlers that return a `Message`, `Message.errorResp("获取用户信息异常")` matches the existing log text and is an ordinary failure response. The export writes straight to `HttpServletResponse` and returns void, so there I set `SC_UNAUTHORIZED` and return before building the `ExportVo` or touching the output stream. The same pattern goes into the sibling purchase APIs (stock-in, settlement, order, plan, statistics) so they behave alike. Tests should cover each endpoint: with a missing user, the service is never called and the error message or 401 comes back; with a valid user, behaviour is unchanged.